The inquiry form tests pick a state and city from spinners, but under Robolectric each pick fires the selection listener twice: once right away and again after layout. This double firing makes the city list load unreliably and the form setup flaky. Each choice should fire only once.

The openForm helper in InquiryTest opens the Add Inquiry drawer item. It waits for the state spinner to hold 3 entries, selects index 1, then waits for the city spinner to hold 3 entries and selects index 2. With Robolectric, setSelection(int) calls the item-selected listener itself and then again after layout. The state listener probably reloads the city list from the server, so the second call can reset or refill regSpinnerCityList while the test is waiting on it or after the city has been chosen. That makes the chosen city unreliable.

The overload setSelection(int, false) selects the item without animation, and under Robolectric it fires the listener once. That is all the helper needs. I will also update the Javadoc to say why this overload is used, so nobody changes it back. The waitFor checks and the idle(100) call stay as they are. Tests built on openForm should keep passing, and the form should reliably show Gujarat / Surat.